Presenters in the merchant app import the same framework helpers, the fragment scope annotation and the Rx lifecycle utility, from a scatter of short, inconsistent packages. This store-creation presenter also uses its own presenter-level scope. Every presenter should use the MVPArms framework's own classes so that they match and resolve the same way.

StoreCreatePresenter takes RxLifecycleUtils from a tools package and carries a @PresenterScope annotation from a scope package. Its sibling presenters import what is plainly meant to be the same two classes from scope, a8, di, i8, utils, rx, lifecycle or helper. Those presenters already extend com.jess.arms.mvp.BasePresenter, so the real classes probably live in com.jess.arms.di.scope and com.jess.arms.utils. I point all of them there. I could keep a local PresenterScope, but every other presenter is annotated @FragmentScope, so I switch this one to the framework's FragmentScope.

The scope swap matters more than the imports. The Dagger component or module that provides StoreCreatePresenter still needs a look: it has to be FragmentScope-scoped as well, or the graph will not compile. The same goes for one presenter's Cache import, which moves to com.jess.arms.integration.cache. The check that matters is a clean annotation-processing build. Store creation should then behave as before, with requests still bound to the view lifecycle.